On the buy-goods screen, tapping the buy button before the payment channel list has loaded, or when the list came back empty, throws and crashes the screen. Instead the tap should show a "please retry" message and fetch the channels again, so the purchase can still go ahead.

Today the buy tap in initEvent shows a WaitDialog and either creates the order or goes straight to getPayOrderInfo. That method calls channelAdapter.getData().get(selectIndex). If getPayChannel has not finished, or it failed, or it returned no channels, that index is out of range and the lookup throws. The existing comment already admits the dependency. I could guard inside getPayOrderInfo, but by then the WaitDialog is up and an order may already have been created. So I check at the top of the click handler instead, before anything starts. The check is whether selectIndex is at least the size of the channel list, which also covers the empty-list case.

When the check fails, I show the "支付失败，请重试" toast through ArmsUtil.makeText, call getPayChannel again so a later tap can succeed, and return without showing the dialog. I also reword the comment in getPayOrderInfo so it points to the guard. A test should tap buy with an empty adapter and confirm there is no crash, no dialog and no order request, but that a channel refetch does happen.